When the sunrise animation is hidden early, or started again before the last run finishes, the landscape image still switches to the night drawable about halfway through the old run's duration. It can overwrite the new run's fade or show up after the view is gone. A restarted run can also begin faded out, if a previous fade-out animation was still in progress. Hiding or restarting should leave no leftover effects, and every new run should start fully visible.

Right now startSunrise posts the second half of the landscape fade with a fresh `new Handler().postDelayed(...)`. That runnable is anonymous and sits on a different Handler instance, so hide can't cancel it. hide already calls `handler.removeCallbacks(hideRunnable)`, but the delayed setImageDrawable(transToNight) still fires later against the old imageView. To fix it I'm storing the runnable in a `landscapeRunnable` field, posting it on the shared `handler` field, and having hide call `removeCallbacks(landscapeRunnable)` next to the hideRunnable removal. Leaving it anonymous and just removing callbacks by token wouldn't work, because nothing would hold a reference to it. If hide runs before any start, the field is null, and removeCallbacks with null should probably just do nothing. That needs a quick check.

On restart, rootView may still have an alpha animation running from hide's fade-out, with a listener that could set it GONE. So before making it visible I clear that animation's listener, cancel it, and reset alpha to 1. Tests should cover hide before halfDuration, where the drawable never changes afterwards, and an immediate restart, where alpha is 1 and the view stays visible.